SettingsActivity and the other screens extend a base class with an unclear name, android.support.v7.a.f_2. They enable the up button through a one-letter call, getSupportActionBar().a(true). This is hard to read and maintain. The settings screen should use a clearly named base activity and standard action bar calls, and it should still show the up button.

Right now SettingsActivity extends android.support.v7.a.f_2. In initActivity it calls getSupportActionBar().a(true), which probably turns on the home-as-up affordance, but the names tell the reader nothing. The same pattern runs through the sibling activities: WriteUserDataActivity, WritePostActivity, the schedule, diary and user-data screens, and others. So I'm moving them together onto android.support.v4.app.FragmentActivity. The framework's getActionBar().setDisplayHomeAsUpEnabled(true) replaces the opaque call. Keeping AppCompat under readable names is the other option, but FragmentActivity plus the platform ActionBar gives clear, documented APIs. The fragment screens keep getSupportFragmentManager either way.

The main risk is that getActionBar() returns null when the activity's theme has no action bar. Once the app no longer goes through the support action bar, I still need to check the manifest themes and the minimum API level. The menu and up handling further down this file should get a quick review against the new base class. A test should confirm the settings screen opens and shows the up button, that pressing it still navigates back, and that the Weibo checkbox still initialises.